The file-download handler calls methods on the OkHttp response body and its utility class whose names are unclear and don't match that library's usual API. The handler should use the library's real calls, so bodies are saved to disk with progress reported.

Right now the handler opens a FileOutputStream and reads the length from body.s0(). It takes its buffered source from body.x0() and closes the output with com.squareup.okhttp.internal.Util.c(output). Those names are unclear. From how they are used, they mean the body's content length, its okio BufferedSource, and a close that swallows errors. That matches contentLength(), source() and Util.closeQuietly, so I'm renaming each call to its intended name. The copy loop, the buffer size, the int cast of the length and the progress reporting stay as they are.

I could have switched the close to the project's IoUtils.closeQuietly, since SessionCache now imports it from com.fenmeren.utils and calls it once per stream. I'm keeping the OkHttp Util call because this code already depends on that library, and this keeps the edit to renames only. SessionCache's updated calls also have to line up with the new IoUtils, so that still needs a look. A test should check three things: the handler compiles, a downloaded body ends up byte-for-byte in the target file, and the progress callback gets the body's contentLength as its total.